On the search screen, the history tags come up highlighted at alternating positions (the first, third, fifth and so on), even though the user has selected nothing. After a search, the keyword should join the history tags and no tag should look selected.

FlowTagAdapter's isSelected(int position) returns true for every even position and false otherwise, and it never looks at the items. Anything that asks the adapter through SelectionChecker therefore renders tags 0, 2, 4 and so on as selected. The search history tags carry no notion of selection at all, so the adapter should simply say nothing is selected. I make isSelected always return false and reword its comment to match. I keep the SelectionChecker method rather than removing it, since other code probably calls it and dropping it would mean tracking down those callers.

In SearchTest, after the existing search for "two", I check the history_tag group. Its first child's tv_tag text should be "two", which pins down that the keyword is added at position 0. That same child should report isSelected() false. Position 0 is exactly the even position the old code marked as selected, so this check fails without the fix.